The gamification test only checks that the badges still in progress stay off the home screen. Nothing checks that those badges can actually be found. The test should open the full badges view from the home badges button, switch to the in-progress tab, and confirm every in-progress badge is listed there.

Right now the test waits until the home texts contain every completed badge. It then asserts that none of the inProgress names appear on home. So it proves those badges are hidden. It never proves they show up anywhere, so a broken in-progress list would still pass. I want to extend the same test instead of writing a new one, because the backend state and the completed and in-progress sets are already in place there.

I'll click the button labelled gamification_button_text. Then I'll wait with idleUntil until the gamification_badges_in_progress tab text appears. Clicking before the tabs render would be flaky, so the wait comes first. After clicking that tab, I'll wait until the texts contain all of inProgress. Like the earlier checks, this is a containsAll inside idleUntil, so the list can load asynchronously. The test should pin down that every in-progress badge appears on that tab.